The web view's load mode is set with bare integers: 1 loads the URL directly, 2 posts form data, and 3 renders an HTML string. These appear in many callers and in the activity that reads them. The values are hard to read and easy to mistype, and only a few stray comments explain them. Every caller and the consumer should refer to the modes by clear names instead, with no change in behaviour.

Right now EkBaseActivity sets loadMethod to 3 on the HTML path and to 2 for the fixed form-post path. The general opener picks 1 for null or empty formData and 2 otherwise. WebViewUtils does the same, and AccountMainFrag, AppHomeFrag and InvIncomeSuccessActivity hard-code 1. UniversalJsWebViewActivity checks for 1 (intercept and loadUrl) and 2 (postUrl with formData bytes). Any other value falls through to the branch that checks whether html is non-null. Nothing ties these numbers together, so a typo would quietly reach that fallback.

I'll give WebViewSettingModel three named constants, LOAD_METHOD_GET, LOAD_METHOD_POST and LOAD_METHOD_HTML. They keep the existing values so nothing serialized or passed through intents changes meaning. I'll use them in every writer and in the reader. An enum would be cleaner, but the field is an int and probably travels inside the model between activities, so constants are the smaller move. I'll update the comments to use the names. I'm leaving existing behaviour alone: the fixed-POST overload still sends POST when data is empty, and the GET/POST choice still depends on whether formData is empty. A test should check that each opener produces the expected constant and that the constants still equal 1, 2 and 3.